On the device settings screen, the Bluetooth-credential rows and the door position switch should show only for locks that support them. For a lock whose record has no Bluetooth-credential component, the settings jobs test should confirm that neither the credential range layout nor the door position switch is shown.

In DeviceSettingsControlViewModel, the Bluetooth-credential block is gated on isBleCredentialSupported(device). Inside that block it shows the credential layout and then sets enabled, range and performance. The performance row's visibility is probably decided somewhere else, even though its lookups load together with the rest. I want the performance row shown from the same branch by pushing SettingViewModel.show onto blePerformanceLayoutSubject, so all the credential rows appear together. Keying every row off one support check seems better than having each row decide for itself.

In DeviceSettingsJobsTest, the NDE lock flow toggles the beeper and then saves. Right after the beeper tap I will assert that bleCredentialLayout and switchDpsEnable are not shown, using isShown, which also covers a hidden parent. The door position switch belongs to a CTE lock, so it should stay hidden for this lock too. Whether the test lock's record really lacks the credential component needs a check in the fixture setup.